The payments screen no longer builds against the rest of the app. Other fragments have moved to a base fragment with no type parameter, reach the shared preferences through their single instance, and use the home view model's named LiveData properties. This screen still uses the old forms. It also drives the month calendar and the notification badge through short, unclear member names instead of the widget's and LiveData's public calls. Please bring it in line so it compiles and behaves as before: same cart, holiday and checkout flow, same calendar arrows, same badge update.

PaymentsFragment extends AbstractFragment with FragmentPaymentsBinding as a type argument. HomeFragment, NewOrderFragment and the new ProfileFragment all extend AbstractFragment with no type argument and declare their binding through BindFragment. So this class has to drop the generic too. Its binding is already an overridden val from BindFragment, so nothing else in the class should depend on the old type parameter. I am also changing onCreateView to return View instead of View?, the way HomeFragment does. That still needs checking: the body must return the binding root and never null.

Every Shared_Preferences access here goes straight to userId, name, email and phoneNo. The other fragments go through Shared_Preferences.INSTANCE, so I am changing each read and write in this file to match. That covers the holiday and cart requests, the PayNowRequestModel and CheckoutRequestModel user id, the profile fields copied into mFirstName, mEmailId and mPhone, and the status-3 branches that reset userId. Those branches reset it to "0" in most places and to "" after the holiday list. I am keeping both values exactly as they are. Changing them is outside this work.

The calendar code reaches into the view's internals. It sets exThreeCalendar.c.D to false, and the arrow handlers read controller.F and then call l() or n(). What those members mean is unclear, and the code should not depend on them. CompactCalendarView offers displayOtherMonthDays, scrollLeft and scrollRight, which are the public forms of the same behaviour. The old handlers picked a direction from F, which looks like a right-to-left flag. setIsRtl(false) is called just before, so the left arrow should scroll left and the right arrow should scroll right. I am mapping them that way, and invalidate() stays after each scroll as before.

In the pay-now response, getNotifyCountSize().j(...) pushes the new notification count. HomeFragment now uses the notifyCountSize property with observeForever, so this file should set the value through notifyCountSize.setValue. That is a main-thread setter. The call sits in a LiveData observer callback, which runs on the main thread, so setValue is right there and postValue is not needed. HomeFragment's own view model is scoped to MainActivity. This fragment builds its view model with ViewModelProvider(this), so the badge update may never reach HomeFragment's observer. That is worth a follow-up look, but it was true before this work too.

The companion object already keeps click logic in @JvmStatic helpers that take the views they need. Following that pattern, the positive button of the SSL error dialog now calls a companion helper that takes the handler, dialog and which, instead of an inline lambda. The negative button and what it does stay as they are. Other files are making their companion helpers public and @JvmStatic in the same way, for example HomeFragment's navigation helpers, so this helper is public as well.

A build of the module is the first check. After that, a test should confirm these points. The left and right arrows move the month back and forward with RTL off. displayOtherMonthDays(false) keeps days from the adjacent months hidden. A status-1 pay-now response updates notifyCountSize with the given count. Status-3 responses still reset userId to the same values as before.